When the server closes the priority channel's websocket cleanly, the app never notices. It reports no failure and makes no reconnect attempt. The connection just goes quiet. A server-initiated close should be treated like a failure: report the failed state and retry within the existing attempt limit.

Today the WebSocketListener in PriorityChannelManager handles onFailure by logging and calling callback.onPriorityConnectStateReceived(STATE_FAILED). It does nothing on a clean close handshake. When the server sends a close frame, OkHttp calls onClosing, and because that is not overridden, the client neither answers the close nor learns the channel is gone. I'll override onClosing to close our side with code 1000. Then, under the manager's lock, I'll report STATE_FAILED and reconnect while attempt is below MAX_ATTEMPTS, incrementing attempt first. I'm not reusing onFailure's path directly because I want the reconnect to be guarded by the socket === webSocket check.

That identity check matters. A stale socket that closes after connect() has already replaced it must not fire a failure or start a second reconnect. Synchronizing on the manager keeps the check and the reconnect atomic with respect to connect(), which probably swaps socket under the same lock; I should confirm that. A test should check three things: a server close on the current socket reports STATE_FAILED once and reconnects; it stops at MAX_ATTEMPTS; and a close on a superseded socket does nothing.